In SfChart's stacking-series handling, the loop variable that walks the X axis's registered series is misspelled "registerdItem". The typo makes the code harder to read and search, and it is out of step with the nearby "registeredSeries" and "registeredSeriesItem". It should be spelled correctly everywhere it appears, with chart behavior left exactly as it is.

When the first item is a StackingSeriesBase, the code loops over getActualXAxis().mRegisteredSeries with a variable named registerdItem. That name appears in three places: the for header, the instanceof-and-visibility check, and the cast passed to compareSeries. Inside the same block there is already a local named registeredSeriesItem. The typo is only cosmetic, but a search for "registered" misses it, and it sits awkwardly next to correctly spelled neighbours.

I will rename the variable to registeredItem at all three uses and touch nothing else. The loop body, including the Visibility.Gone checks, compareSeries, checkGroupingSeries and the xToHeight/xToDepth maps, stays the same. Before choosing the name I check that registeredItem does not clash with any local in that scope. It is different from registeredSeriesItem and registeredSeries, so it is fine. Because the variable is local to the loop, nothing outside this method refers to it and no other files need changes. It is worth a quick search for any other "registerd" in the class, though. This is a pure rename, so a test cannot show a difference in behavior. The existing stacked-chart tests should still compile and pass unchanged.